The resume path in DispatchedTaskKt builds its result with locals that are assigned and never read: two `ResultValue.Companion` references and a `UnitObject.INSTANCE` after `resumeWith`. They clutter the code and trigger unused-variable warnings. The wanted outcome is a tidier method whose behavior is unchanged.

Right now the method reads the state through `w_3()` and asks `OQW` for an exception. Each branch first assigns `ResultValue.Companion` to a local that nothing reads, then sets `result` either through `ResultOps.createFailure` or through `C37Z_HBv`. Inside the try, after `dispatchedContinuation.b_N0.resumeWith(outcome)`, a `UnitObject.INSTANCE` goes into a local that also nothing reads. The three locals are dead stores and do nothing useful.

I am removing only those three assignments. The branches, the wrap in `ResultValue.of`, the thread-context probe and the finally that restores the context all stay as they are. Touching `ResultValue.Companion` might load that class, but the line right after the branches calls `ResultValue.of` anyway, so dropping the reference probably changes nothing that can be seen. No other file needs a change. The existing tests should still show that failure states resume with a failure, that success states resume with the value, and that the thread context is restored after `resumeWith` throws.